The live-list screens handle network replies by switching on raw numeric message codes such as 513, 515 and 626. Nobody can tell what those numbers mean without hunting down where they are sent, and a typo or a renumbered code would silently break the handler. The screens should refer to these codes by meaningful shared names so the handlers are readable and stay in step with the senders.

In MyPreLiveFragment the Handler switches on msg.what with bare literals. 513 is annotated only as "我的直播" and casts msg.obj to ResultLiveListInfoBean for the user's own lives. 515 does the same cast for the general live list. 626 casts msg.obj to Boolean for the appointment result. The literal 513 recurs in LivelistActivity, BeldaRenPreLiveListFragment, MyLiveHistoryFragment and BeldaRenFuZhenFragment, which also switch on 515, 626, 39, 40, 521, 528 and 0. Each handler only works if its number matches what the network utility sends, and nothing ties the two together. I want to replace the literals with named constants from a shared com.beldaren.app.constant.MessageCode class: MESSAGE_GET_MY_LIVESTREAMS_SUCCESS, MESSAGE_GET_LIVESTREAMS_SUCCESS and MESSAGE_GETAPPOINTMENTLIVESTREAM_SUCCESS. That is better than adding per-class private constants, which would just duplicate the magic numbers in more places.

The constants must be compile-time static finals with the same values, or the switch won't compile or behaviour will shift. Each must equal the literal it replaces, which still needs checking against MessageCode and against the sender side. Case 0 in this fragment stays a literal for now. Other files are converted in the same pass. Behaviour should be unchanged, so a test should confirm that messages with each code still reach the same branch: list population for the two list codes, and reload or toast for the appointment result.